The gallery helper that copies a captured picture or recording into the shared Pictures or Movies folders (under an "acmevision" subfolder) calls utility methods through unclear short names: `an.q()`, `an.r()` and `FileUtils.copyFile`. These do not match the readable API of the blankj utilcode library the rest of the app is moving to, so the helper is hard to read and will likely not build against that library. The helper should use the library's named path and copy helpers. Saving to the gallery must keep working exactly as it does now.

Right now `GalleryFileUtil` has two paths to the system gallery. One is an Observable chain that checks the source file exists and then copies it. The other is `addFileToGalleryWithMediaScanner`. Both build an "acmevision" folder under two base directories taken from `an.q()` and `an.r()`. Images go under the first and videos under the second. Each path makes both folders with `FileUtils.createOrExistsDir` and then copies with `FileUtils.copyFile`. The chain throws "copyFile failed" when the copy fails, and the scanner path goes to its error branch. The `an` class name is unclear, and judging by how it is used, `q()` gives the external pictures path and `r()` the external movies path.

Other files are moving to named calls as well, such as `Schedulers.io()` and `FileUtils.delete`. So the fix here is to import `PathUtils` and use `getExternalPicturesPath()` and `getExternalMoviesPath()`. I'll also change `copyFile` to `FileUtils.copy`, which in the utilcode version the project uses is probably the two-file copy that returns a boolean. I'm not wrapping these in a local helper, because the other files call utilcode directly and a wrapper would hide the same names again. The image/video branch, the folder name and the log message stay as they are.

Things to confirm: `copy` must still return false on failure rather than throw, because both failure branches depend on that boolean. I also need to know how it treats an existing destination file. I should check that `PathUtils` in our version returns a path string, which `new File(String, String)` accepts. A test should save one picture and one video and check that they land in the Pictures and Movies "acmevision" folders. It should also check that a failed copy still produces the "copyFile failed" error.